The account screen's state coroutine does not work with the real Kotlin coroutine runtime. AccountStateCoroutine takes its Unit, Continuation, Function2, Intrinsics, SuspendLambda and CoroutineScope types from project packages such as lang, continuations, functions, internal, app.ui.coroutine and app.coroutines, not from kotlin and kotlinx. Because of this, the Kotlin code in AccountFragment cannot hand it to collectLatest or repeatOnLifecycle. The class should be a genuine Kotlin suspend lambda, so the user, settings-user and sign-out collectors and the CREATED-lifecycle block run through the standard coroutine machinery. Each of its four kinds must keep its current behaviour.

AccountStateCoroutine is one class that serves four roles, chosen by its kind field. Kind 0 takes a PlaylistLibrary, kinds 1 and 2 take an Event, and any other kind takes a CoroutineScope. In every branch, invoke casts its first argument, calls create to make a fresh copy, runs invokeSuspend on that copy with Unit.INSTANCE, and returns the Unit. The class comment warns that the copy made by create must keep its kind, or it runs the wrong branch. Right now the class extends a SuspendLambda from app.ui.coroutine and uses Continuation, Function2, Intrinsics, Unit, ResultKt and CoroutineScope from packages that are not the Kotlin standard library or kotlinx.coroutines. The Kotlin extension functions want to pass instances straight into collectLatest and repeatOnLifecycle. Those APIs expect real suspend function types, so this mismatch is the blocker.

The fix is to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Once SuspendLambda is the runtime's class, the overridden create must match the runtime's shape. That shape takes the value first and the Continuation second, while the current override takes them the other way round. I flip the parameters of create and fix all four call sites in invoke to pass the value first. Without that, the @Override fails to compile, or create never gets called by the runtime.

I also give Function2 explicit type arguments, Object, Object, Object. A raw Function2 compiles, but the parameterized form states what the runtime sees: a suspend lambda of one argument appears on the JVM as a two-argument function whose second argument is the Continuation. I considered keeping the local types and adding adapters on the Kotlin side. That would mean wrapping every collector and would leave two parallel continuation hierarchies, so moving the class onto the real types is simpler. Imports that are really app-local, such as CoroutineBuilders, FlagUtils and RepositoryTaskCoroutine, stay as they are.

On the Kotlin side, the four call sites in AccountFragment need casts so the compiler accepts the object as a suspend function type. The user collector is cast to suspend (Any?) -> Unit. The settings-user and sign-out collectors are cast to suspend (Any) -> Unit. The lifecycle block is cast to suspend CoroutineScope.() -> Unit. The constructor arguments there keep each kind. Kinds 0 and 3 receive the fragment first with null second, and kinds 1 and 2 receive null first with the fragment second. I still need to look at the constructor and the rest of create to check how the two arguments map onto the fragment field.

A test should check that create preserves kind for each of 0, 1, 2 and 3. It should also check that invoke with a matching value and a Continuation returns Unit.INSTANCE and runs the right branch. Most importantly, it should check that collectLatest over a flow, and repeatOnLifecycle at CREATED, actually invoke the coroutine: the runtime calls create through its own value-then-continuation path, which the reordering is meant to fix.